Callers across the app reach into the links provider through a `links` property to get links such as the home link and the You Should Know link. The provider's access pattern is changing, so every caller, including this dashboard gateway view model, must move to the provider's new accessor so that things compile and stay consistent.

Right now `DashboardGatewayViewModel` reads `linksResourceProvider.links` in two places. One is the default argument of `getHomeScreenResponse`, which takes `homeLink?.href`. The other is `getYouShouldKnowMessages`, which takes `youShouldKnowLink`. The provider is being reshaped so that links come from a `getLinks()` call and not a property. I'm switching both reads to `getLinks()` and leaving the null-safe chains exactly as they are. The same rename is probably needed in the other view models and activities that use the provider, and Dagger wiring like the `inject` rename may change alongside it. I'm not adding any local caching. The KDoc says the default link is read from the provider on each call, so calling `getLinks()` inside the default expression keeps that per-call behavior.

The edge cases stay the same. A null home link still passes a null `href` to `repository.getHomeScreenResponse`. A null or blank You Should Know href still returns early, with no error state. Tests that mock the provider need to stub `getLinks()` rather than `links`. They should pin down two things: the default href is read fresh on every call, and a blank You Should Know link makes no request.